The side-menu analytics helper still reaches into the holidays app module for its application context. It also uses older forms of the analytics utilities, the side-menu and booking providers, and the side-menu click event. Those shared APIs have been reworked, so the helper no longer builds against them. Its dependency on the app class also stops it from living outside the app module. The helper should compile against the current shared APIs and get its context without depending on the app. Every analytics property it reports today must keep the same value.

Right now the helper builds its Hilt entry point for FirebaseAnalyticEntryPoint lazily through EntryPointAccessors.fromApplication, passing App.app.get(). That ties the class to com.callarix.holidays.App, so anything that includes the helper must also depend on the app module. The project already has a shared context holder in com.callarix.block_context_provider, and ContextProvider.provideContext() is the dependency-neutral way to get a Context. I'll switch to that and assert non-null with !!. The entry point is resolved lazily, on the first event after startup, so the context should already be set by then. I still need to check where ContextProvider gets initialised. I use fromApplication rather than another accessor because this helper is not bound to any Android component.

The other edits follow from how the shared APIs now look. AnalyticsUtils.isTradeBooking is a function now, so both click-event builders call it. The same goes for reading the account id, which becomes AnalyticsUtils.getMyJet2UserAccountID(). SideMenuProvider exposes menuType as a property instead of getMenuType(). BookingProvider exposes allBooking as a property instead of getAllBooking(). These are purely syntactic at the call sites, and the values passed on should be what the old accessors returned. I'd still check that isTradeBooking() and getMyJet2UserAccountID() do not compute anything differently from the old members. The booking fallback logic stays as it is. If allBooking is non-empty, the helper uses getCurrentBooking() or else the first stored booking. Otherwise item is null and the reference falls back to an empty string through orEmpty().

The event construction at the end needs the most care. It mixes positional and named arguments, and the event's parameter names have changed. daysToDepartureDate is now leadTime and trigger is now page. Mixing positional arguments after named ones only works while positions line up, so I'll name bookingReference and myJet2UserAccountID explicitly too. The leading positional arguments through loggedInStatus stay as they are, assuming their order in the event is unchanged. That needs checking against the event definition. If a parameter moved, a positional argument could end up in a slot of the same type without any compile error, which is the main risk here.

The page value keeps the old trigger logic: "side_menu" when menuType is 0, otherwise "mmb_menu". The tag, redirect URL fallback to redirectURLEventProp, brandMenu suffix and item names stay the same. I need to check whether anything downstream keys on the old property names daysToDepartureDate or trigger. If the event class maps them to Firebase keys itself, the reported keys may change, and analytics consumers should know.

A test should trigger a side-menu click with a known menuType, for both 0 and non-zero. It should check that the logged event carries the expected page, leadTime, bookingReference and account id. It also needs the cases with no bookings, where bookingReference is empty, and with bookings but no current one, where the first booking's reference is used. For the myjet2_dot path, it should confirm that tradeBooking and menuTypeName match the provider values.